The audio player class carries a meaningless numbered name, AudioPlayer2. Its name says nothing about what it does, which is playing clips and switching to the earpiece stream when the proximity sensor is covered. The player should get a descriptive name. Every place that holds, creates, returns or references the player, including the helper tasks and handlers, should be updated to match, with no change in behaviour.

This handler builds one player in its constructor, keeps it in a final field and hands it out through getMediaLoader for PhraseContext. All of those use the type AudioPlayer2. The same is true in the chat manager and in the media package helpers StartTask, ResumeTask and CompletionHandler. The "2" suffix gives no hint of purpose. The player's real distinguishing trait is proximity handling: StartTask switches to STREAM_VOICE_CALL, and CompletionHandler records a completion time for onProximityChanged. So the rename to ProximityAudioPlayer describes what the class actually does. I am renaming rather than wrapping or subclassing, because a second type name would only add indirection.

In this file that means changing the import, the field type, the constructor call and the return type of getMediaLoader. The PhraseContext interface probably declares getMediaLoader with the old type, so it needs the same edit or it will no longer match. Static accesses like mediaPlayer and audioStreamType move to the new class name in the helpers. Nothing needs a new behavioural test. A clean build plus the existing playback paths confirm that no reference to the old name remains.